In VTenantMaintainRecord, the click listeners for the back button and the add-maintain button copy the outer instance into a throwaway local variable before using it. This adds noise to otherwise one-line handlers. Please simplify them so they read directly, with behaviour left exactly as it is.

Both anonymous View.OnClickListener instances in VTenantMaintainRecord start by assigning VTenantMaintainRecord.this to a local named vTenantMaintainRecord and then call getP() through it. In rlBack's handler that means hiding the keyboard with VIewUtils.hintKbTwo on getP().getActivity() and then calling getP().finish(). In rlAddMaintain's handler it launches TenantMaintainContentActivity through Router.newIntent with no request code. The local holds the same reference the qualified this gives, so it does nothing except lengthen each method.

I'm replacing each local with a direct VTenantMaintainRecord.this.getP() call. The listeners stay as anonymous classes rather than becoming lambdas or method references, which keeps the change small and the style consistent. getP() is now called twice in the back handler, as it was before, so the order is unchanged: keyboard hide, then finish. The comment about the missing request code stays. I see nothing else to update. A manual check that back still dismisses the keyboard and closes the screen, and that add still opens the content activity, is enough.